When an image in a notice fails to decode, the image getter returns null as intended, but the input stream it opened is never closed. Repeated bad images leak open streams. Whatever the decode outcome, the stream should always be closed, and failures should still yield no image.

In NoticeImageGetter, the image getter opens `content`, calls Drawable.createFromStream, sets bounds from the intrinsic width and height, and then closes `content`. As the existing comment says, a stream that does not decode leaves drawable null, so setBounds throws. The outer catch turns that into a null return, but control never reaches content.close(). Every undecodable image therefore leaves a stream open. The same happens if createFromStream throws for any other reason.

I wrap the decode and bounds call in an inner try and move the close into its finally block, nested inside the existing try. That keeps the outer catch as the single place that maps any failure, including a bad URL or an exception from close itself, to a null drawable. Behaviour on success stays the same. A test should feed a stream that does not decode, check that null comes back, and check that the stream was closed.